The widget timetable content classes, such as the station row content, implement unclear local interfaces (L5.o_2 with a method named j) instead of Kotlin's standard function types. Compose and other Kotlin callers expect real function objects. These classes should be usable as ordinary three-argument Kotlin lambdas.

Right now StationRowContent implements L5.o_2 and puts its composable body in a method called j(rowScope, composer, changed). That method casts the scope to D1.r_2 and the composer to K.q_2, and it reads changed as a Number. Any code that hands this object on as a composable lambda probably expects kotlin.jvm.functions.Function3 and calls invoke. With the local interface, the types don't line up and the invoke call may not reach our body. Sibling classes are moving to the standard types in the same way: StationNameContent, TimetableFilterContent, the Function2 content classes, and the scroll lambdas. Some imports are also switching from functions.Function3 to kotlin.jvm.functions.Function3.

I will implement Function3 directly and rename j to invoke, and leave the body as it is. I won't add an adapter that wraps the old interface, because that keeps two call paths alive. The call sites that still call j on these objects need a look, so I can update them. A test should build StationRowContent, call invoke through a Function3 reference, and confirm it returns Unit and runs the same row layout as before.